ThumbnailTask's constructor takes a trailing int "kind" argument, and its doc comment calls the worker "kind 2". Callers have to pass a magic 2, which means nothing in this class. The signature and doc comment should describe only what the task really needs: holder, request and expected bind id.

Right now ThumbnailTask takes an int kind as its last constructor argument. The lines I have show only holder, request and expectedId being assigned, and nothing there uses kind. The doc comment also labels the worker "kind 2", which ties it to some numbering scheme that isn't explained here. PostedCheckRunnable passes the literal 2 when it hands the task to SessionState.sExecutor. This is probably leftover plumbing from a shared dispatcher that switched on the kind. It only adds noise and invites a wrong value.

I'll drop the parameter and the "kind 2" wording instead of turning the 2 into a named constant, because the task never branches on it. Every call site has to change with it. PostedCheckRunnable is one. I still need to search the project for other `new ThumbnailTask` callers and for any code that reads a kind field. Behaviour should stay the same, so a test only needs to check that the task still decodes and binds a thumbnail when the row's bind matches expectedId.